The tile coverage check for a continent calls the DAO lookup through a low-level coroutine intrinsic, passing the continuation by hand. That is hard to read and fragile to maintain. It should call the lookup like ordinary suspending code, with the same coverage results as today.

Right now `TileCoverage` loads the tile's areas and returns false if there are none. If no continent is given, it returns whether the tile has any areas. Otherwise it wraps `tileDao().getContinentWithAreas` in `suspendCoroutineUninterceptedOrReturn`, hands it the raw continuation, and casts the `Any?` result to `ContinentWithAreas?`. The enclosing function is probably already suspending, and the DAO method is probably a suspend function too. If so, the intrinsic only rebuilds by hand what the compiler already does. It also gets in the way of normal dispatch and is easy to break if the DAO signature changes.

I'll call `getContinentWithAreas(continent.codeString)` directly and drop the intrinsic import. I'm keeping the nullable cast and the early returns, so a missing continent still gives false. I still need to check that the DAO method really is `suspend` with that single-argument signature. Tests should cover four cases: a null continent with areas returns true, a tile whose ISO codes match the continent returns true, a tile with no match returns false, and an unknown continent code returns false.